In ChatFragment, the helper that turns a message timestamp into a "1 hrs ago" style label is hard to read. Its parameter is named as if it were a string date, and the formatted start and stop times pass through redundant temporary variables. The helper should read clearly, and its output must not change.

Right now `difference` takes a `long` named `stringDate1`, which is misleading because it is a millisecond timestamp and not a string. It formats that value and the current time into `d1` and `d2` with the "MM/dd/yyyy HH:mm:ss" pattern, then copies them into `dateStart` and `dateStop` without ever using the originals again. The rest of the method works only with `dateStart` and `dateStop`. The fix is to rename the parameter to `createdAt` and assign the formatted strings straight to `dateStart` and `dateStop`. That keeps every downstream reference and the debug prints as they are.

This is purely a readability cleanup. I leave the format-and-parse round trip alone, since the comment explains that it deliberately drops milliseconds. Java callers pass the argument by position, so the rename should not touch them. A test should confirm that a timestamp 90 minutes in the past still yields "1 hrs ago", the example in the doc comment.